The VPN launcher calls its list of app package names "packetName" and "packetNames", though these are package names and not packets. The misleading name is in the public startVpn parameter and the profile field. Rename it throughout so readers and callers understand what to pass.

Both startVpn overloads take the per-app list under a name that says "packet". The public one accepts a String array named packetName and copies it into a list called packetList. It skips the copy when the array is null, so the list stays empty. It then hands that list to the private List overload, which stores it on TmtV2Profile as packetNames. Everywhere else in this path, ip, port, data and isUdp mean what they say. The "packet" wording is the odd one out, and it invites confusion with actual network packets in a VPN codebase.

I'll rename the parameter and the local list in both overloads, and the profile field, to packageNames and packageList. Behaviour must not change. The null check, the Collections.addAll copy and the delegation all stay as they are. Since the field lives on TmtV2Profile, that class changes as well, and I still need to search the project for every other reader of the old field name. Java parameter names don't affect callers, but the field does. I'm tidying other misleading names in the same sweep. A quick test should confirm that a null array still gives an empty packageNames list, and that a given array arrives in order.